The `GameCore` field that holds the small digit sprite sheet loaded from "/ui/uinum.png" is called `font`. It is not a general font. It is a strip of 5×5 numeral frames used for the hero level, key labels on the skill slots, gold totals, HP/MP values and skill points. The name misleads anyone reading the HUD or menu code, and people may take it for text rendering. The field should have a name that says it holds UI digit glyphs. Every screen that draws numbers should keep working and render exactly as it does now.

In `GameCore`, the package-private `Image font` is loaded at startup through `GraphicsUtil.loadImageIfMissing(game.font, "/ui/uinum.png")`. After that, it is only passed to digit-drawing helpers. `drawCenteredDigits` draws the hero level in the HUD banner. `drawSpriteFrame` with 5×5 frames draws the key labels under each skill slot and the centre label. Other screens reach into the same field: `CraftScreen`, `InventoryPanel` and `PetMenu` hand `game.font`, `owner.font` or `g.font` to `drawCenteredDigits` and `drawSmallNumber` for gold, HP, MP, equipment state, stats and skill points. The image is really a numeral sprite strip, so "font" misdescribes it.

I'll rename the field to `uiDigits`. That says what it holds without being tied to one screen. I considered a getter or a wrapper type for digit drawing, but that would change how the menus are built and go beyond a naming fix. The field is package-private and read directly everywhere, so a plain rename keeps access and behaviour the same. The load call keeps its pattern and passes the renamed field back into `loadImageIfMissing`, so the "only load if missing" behaviour still holds.

A rename that compiles is only correct if every reference moves with it. I need to update the declaration, the load site, the HUD level drawing and both key-label `drawSpriteFrame` calls in `GameCore`. Outside it, I need `CraftScreen`'s gold readout, `InventoryPanel`'s gold readout, and every `drawSmallNumber` and `drawCenteredDigits` call in `PetMenu` across its status, equipment, skill and xianshu pages. The compiler will catch any reference I miss. I should still search for "font" in reflective or string-based lookups, which would not be caught, though I expect none. Coordinates, frame sizes, colours and the resource path "/ui/uinum.png" all stay as they are.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is to build the project. Then open the HUD, the inventory, the crafting screen and each pet-menu page, and confirm that the level, gold, HP/MP and skill-point digits and the slot key labels still render in the same positions.